The Foif command builder no longer compiles against the shared GNSS model and device-handler API. Those types now use different enum constant names, field names and accessors, and the handler's network-channel method has a new name. This class still uses the old ones, so the build breaks, and Foif receivers cannot be set up as base or rover over radio, internal network or serial. The class should be brought in line with the current model, like the South and SC600 handlers were. Every command packet it sends must stay byte-for-byte the same.

This class still uses the old vocabulary everywhere. It compares receiverType against GnssBrand.NOVATEL and TRIMBLE. In getAccessFlags and the base and rover setup it branches on DataSourceType constants such as UHF_RADIO and DEVICE_INTERNAL_NETWORK. It matches CorrectionProtocol.CUSTOM, NTRIP and PPP. It reads the host and port through CentroidAccumulator.first and second under an endpoint field, reads user and password through a slots field, reads the mount name from clientInfo.name, and takes the base position from coordSettings.position.getHeight() and the PDOP from pdopLimit. It also overrides setChannel from DeviceHandler. The South and SC600 handlers are already being moved to the new names, and the Foif receiver parser now decodes the same flag values into DataSourceType.UHFRadio_2, DeviceInternalNetwork_1 and the rest. This class is the one still left behind.

The cause is a rename in shared types, not a logic fault. So the fix is to follow the new names one for one. I will not add adapters or keep aliases in the enums. The other handlers already read the same structures directly, for example basic.second cast to CentroidAccumulator and basic.third cast to DualSlot. Doing the same here keeps the handlers consistent.

The mapping needs care, because the CentroidAccumulator fields do not carry over by position. The host string was first and is now sum. The port was second and is now count. The holder that wraps them moves from endpoint to second. The DualSlot holder moves from slots to third, while its own first and second stay as they are. The mount name moves from name to first. The position object becomes settings, and height is read through getAltitude. The PDOP value becomes threshold. The enum values take new names such as _Novatel_0, UHFRadio_2 and Custom_4. Getting sum and count backwards would still compile, since both get cast, but it would swap the host and port bytes in commands 32 and the channel packet. So I will check each one by hand.

The override has to follow the base class, so setChannel becomes buildChannelRequest. The call in the internal-network branch and the getApnCommands Javadoc that mentions it must change too. Port bytes now come from UnitUtils.toBytes16 instead of a helper whose name gives no clue to its purpose. The register-time hex loop moves from FormatAppender.appendFormatted to LocalizedFormat.appendFormatted with Locale.ENGLISH. The stale FormatAppender import goes away and UnitUtils is imported. Other subclasses of DeviceHandler that override setChannel will probably need the same rename, and that still needs a look.

Behaviour must not move. The access flags stay 0 for None_0, 16 for UHFRadio_2, 32 for DeviceInternalNetwork_1, 128 for ExternalSerialPort_3 and 64 for SentByFieldControllerApp_4, with 16 as the fallback. A rover on the internal network still sends the hard-coded 0x22. The CUSTOM leading byte stays 03 for a base and 01 for a rover, with 00 for NTRIP and 02 for PPP. The Novatel coordinate block still uses "%.10f " for latitude and longitude and "%.3f" for height. The Trimble branch still turns latitude and longitude into radians and leaves height as given. The short cast on the port still keeps only the low 16 bits.

Tests should pin down the exact command text from buildChannelRequest for CUSTOM as base and as rover, and for NTRIP and PPP. Each case should use a known host, port, mount, user and password, so that any mix-up of sum and count or first and second shows up. They should check getAccessFlags for every data source, together with the values FoifReceiver maps back. They should cover the Novatel coordinate length and hex, using the worked example in the comments. They should check that the start-access payload in the APN path still begins with 00, then the host length, host bytes and port bytes, then the two slot strings, each with its length in front.